When I open the map and switch to another layer before the default conditions layer has finished loading, the map ends up mixing both layers. Conditions markers appear alongside the webcams I asked for. Only the items of the layer I picked last should be shown, even if the earlier layer's loading finishes later. Otherwise the map misleads people about what they are looking at.

When a layer is chosen, MapPresenter clears the cluster items and all lines. Before clearing, it cancels any line task still running for the previous layer: the conditions, incidents and construction polyline tasks. Marker tasks are not cancelled, though. A LoadConditionsClusterLayerTask still pending or running goes on and adds its markers after the clear, so they mix with the new layer's. The fix is to also cancel every cluster and marker task through TaskManager by simple name, following the pattern the polyline cancel already uses. These are the conditions, incidents, construction, webcams, RWIS, truck parking and rest area tasks. I'm not adding a per-layer generation check, because the cancel list already exists and extending it keeps one mechanism. I still need to check that the tasks respect cancellation before they touch the cluster manager.

The race has to be pinned down in a test. I'll queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR, released by a CountDownLatch, so the conditions tasks wait behind it. Then I open the map and select LAYER_WEBCAMS, release the latch, and wait until shownKinds() is exactly {WebcamClusterItem=2}.